ContentRenderer3 still types the brush it hands to `AccessChecks.InfoRow` as the unclear type `epw` instead of Compose's `Brush`. The same brush type is being switched to `Brush` across the codebase, including in the gradient code and in the background lambdas. This class has to match, so the code stays consistent and readable and keeps compiling against the new types.

Right now ContentRenderer3 keeps several captured arguments as untyped fields and routes them through a constructor that takes `String`, `String`, `ImageVector`, `Function0`, `Modifier` and an `epw`. The branch that renders the info row casts `firstParam` back to `epw` before passing it to `AccessChecks.InfoRow`. Elsewhere the same brush value is now typed as `androidx.compose.ui.graphics.Brush`. Call sites use `Brush.Companion`, `ComposeUiBridge.linearGradient` and `ComposeUiBridge.radialGradient`, and `fxd.au` is called with a `(Brush)` cast. So `epw` is probably the same type under an unclear name. Leaving it here would make this class the odd one out, and it could stop compiling if `InfoRow` now expects `Brush`.

The fix is narrow. I import `Brush`, change the constructor parameter type from `epw` to `Brush`, and change the cast in the InfoRow branch to match. I keep the untyped field and the flag arithmetic as they are, because rewriting the dispatch layout is out of scope. I still need to check that `AccessChecks.InfoRow` declares `Brush` for that argument, and that every caller of this constructor passes a `Brush`. A test should render that dispatch branch with a real gradient brush and confirm there is no ClassCastException.